In the selection feed, disliking, deleting or collecting an entry applies its result to whatever sits at the tapped position when the server finally replies, not to the entry that was acted on. If the list changes while the request is in flight, for example through a refresh, paging or another removal, the wrong entry can be removed or marked, and the wrong id is broadcast to other screens. If the list has shrunk, the position may no longer exist at all. Each of these actions should always affect, and report, the exact entry the user acted on.

Right now deleteItem, the confirm handler of the delete dialog, and toggleCollect all receive an int position. Each reads items.get(position) when it starts the request, which is fine. Inside the subscribe callback they read items.get(position) again. In the dislike and delete paths that read feeds the id passed to BroadcastSender, and then items.remove(position) runs. In toggleCollect it feeds sendFoundCollected and setIscollectedbyme. The existing comments say the id is read before the remove "while position still points at the entry". That only holds within the callback. Between the request and the reply, nothing keeps position tied to the same object.

The cause is that a list index gets captured across an asynchronous boundary. If items is rebuilt or shifted by refresh, loading more, or another item's removal finishing first, the slot now holds a different bean. The reply then removes or flags that other bean and broadcasts its comment_id or dynamic_id. If the list got shorter, get or remove at that index can throw.

My fix is to resolve the bean once, up front, into a final DynamicDataBean item, and use only that reference inside the callbacks. In deleteItem and toggleCollect I capture it at method entry. For the dialog I capture it inside setRightButtonListener, right after dismiss. That way it reflects the list at the moment the user confirms, not when the dialog opened, which matches what the user is agreeing to. Removal becomes items.remove(item), so it is by object and no longer by index.

I considered re-finding the index by id in the callback, but that means searching by comment_id or dynamic_id depending on type, and it duplicates logic. Holding the reference is simpler, and it is what remove(Object) needs anyway. A subtlety is that remove(Object) uses equals. If DynamicDataBean overrides equals, an equal but distinct bean could be removed instead. I should check that. If equals is identity, the exact instance goes. If items no longer contains the bean, remove simply returns false and the adapter refresh is harmless, which is better than throwing. For toggleCollect, setting the flag on the captured bean updates it whether or not it is still in the list. If the list was rebuilt with fresh beans, the visible copy won't change. That is acceptable since the broadcast still carries the right id and state. The request-start calls still read items.get(position), which is synchronous and equivalent to item, so I leave them alone.

I also need to rewrite the two comments that justified reading by position, so they describe capturing the item instead. Nothing outside this fragment needs to change, because the method signatures stay the same.

A test should start a dislike or delete on position N, then change items before the fake API emits code 200, for instance by inserting an entry at the front. It should assert that the original bean is the one removed, that the neighbour survives, and that the broadcast carries the original id. A second case should empty the list before the reply and expect no crash. For toggleCollect, the test should assert that the flag and the broadcast apply to the captured bean, not the new occupant of the slot.